The end-to-end job tests keep reading the current navigation destination the long way: `AppHost.nav(main).currentDestination!!.id`. Some test classes spell that out inline. Others each declare their own private `destination(main)` helper that does the same thing. That is duplicated boilerplate spread across suites, and the null assertion is buried in every copy. I want one shared way for any job test to ask the test host which screen the app is on. Every suite should use it, and the per-class copies should go, so the tests stay short and consistent.

Today the job tests check where the app has navigated by comparing a fragment id against `AppHost.nav(main).currentDestination!!.id`. In this class the first test, `job61_browseTemplatesByStyle`, writes that expression inline twice. The rest of the class goes through a private `destination(main: HsLaunchActivity)` that wraps the same expression. The sibling classes repeat the pattern. `JobsE2Test` has its own private `destination(main: Activity)`, `JobsITest` has another typed to `HsLaunchActivity`, and `JobsATest` writes the expression inline. Other job classes probably do something similar and still need a look. The cause is plain: no shared helper exists on `AppHost`, so every suite grows its own.

The natural home is `AppHost` itself, which already carries `nav`, `find`, `texts`, `click` and `settle` for these tests. I'll add `AppHost.destination(main)` there. It returns the current destination's id with the same non-null assertion the local copies use, so behaviour stays the same. A missing destination still fails loudly, with a null-pointer error instead of a wrong comparison. The parameter should be typed as `Activity` rather than `HsLaunchActivity`. `JobsE2Test` passes a plain `Activity`, and that works as long as `AppHost.nav` already accepts one, which I should confirm. I could keep the private helpers and only fix the inline spots, but that leaves near-identical copies with diverging parameter types. It is better to remove them all and call the shared one everywhere.

In this class, that means removing the private `destination` helper and swapping each call for `AppHost.destination(main)`. Each `assertEquals` keeps its expected id, and I'm not reordering or rewording anything else. Some lines still go through `AppHost.nav(main)`. One reads `currentBackStackEntry!!.arguments` to check the `invitation_id` argument. That is not a destination lookup, so it stays on `nav`. A blank line remains where the helper was, and tidying it is optional.

The same edit has to land in `JobsE2Test`, `JobsITest` and `JobsATest`. In `JobsATest` I'm also dropping a few imports: `PackageManager`, `PermissionFragment` and `ReflectionHelpers`. I should make sure nothing left in that file needs them. I'll also search the remaining job test classes for `currentDestination!!.id` and for other private `destination` helpers, so the shared one becomes the only path. A leftover private `destination` would not clash with the `AppHost` member, because the calls are qualified. Even so, leaving one behind defeats the cleanup.

There are a few edge cases. Some assertions run right after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` or `AppHost.settle()`, and they depend on navigation having finished first. The helper must not settle or idle on its own, or it would change when those checks observe the back stack. So it should stay a pure read of the nav controller. A few assertions follow `main.onBackPressed()`, where the destination changes through popping rather than navigating. A plain read handles that the same way.

No new test is needed for a helper this thin. The existing job tests cover it: each destination assertion should pass exactly as before, which shows the shared lookup returns the same ids the local copies did. That includes the `myCouponFragment` check in `JobsE2Test` that expects no navigation to have happened. Running the touched suites, and ideally the full job suite, is the check that nothing shifted.